Switching the language in Settings saves the choice (mn or zh) and restarts the main screen, but the restarted screen does not come up in the chosen language. The saved setting has no visible effect, so users who flip the switch see nothing change. The screens should open in the stored language, and follow the system language when no choice has been made.

Right now the language switch in SettingActivity writes "language" to SPUtils and fires an intent that restarts MainActivity with CLEAR_TASK and NEW_TASK, then finishes itself. The existing test checks exactly that: the stored value, the target class, the flags, and that a freshly built SettingActivity shows the stored choice without restarting anything. Nothing applies the stored value to the locale when an activity is created, which is why the restart looks identical to before. The fix belongs in XActivity.onCreate. Before super.onCreate runs, it reads the preference and, if the value is non-empty, sets the resources' Configuration locale to it. When the value is empty it leaves the configuration alone, so the system locale still applies. Putting it in the base class covers every screen, not only MainActivity. Updating the locale in one place is simpler than having each restart intent carry the language.

The test should prove the effect end to end, not just the intent. I'm adding a helper that builds MainActivity from the restart intent with Robolectric and reads the first locale's language from its configuration. The test asserts "mn" after the first toggle. After toggling back, it asserts "zh" on that second restart intent. I'm also renaming the test to say the main screen restarts in that language.